The message receive policy is written as bare numbers: 2 means "apply/open" and 1 means "closed". These appear in the message management screen, in the policy manager that stores the server's response, and in the preferences default. Readers have to rely on comments to know what the numbers mean, and the values could drift apart between places. The maintainer wants each policy value defined once under a clear name and used the same way everywhere, with behaviour unchanged.

Today MessageManagementActivity decides whether the checkbox is on by testing whether prefrences.isMsgReceivePolicy() equals 2. When the user toggles, it passes 2 or 1 to modifyReceivePolicy. MessageReceivePolicyManager stores the server value as is only when it is 2, and otherwise stores 1. SettingSharedPrefrences.isMsgReceivePolicy falls back to 1 when nothing is stored or the prefs object is null. All of these sites depend on the same two numbers, and their meaning lives only in comments. I will add OPEN_POLICY and CLOSE_POLICY to the existing Constant class in the setting utils package, which these files can import, and use them in all four places. A local enum or a private static in the activity would not reach the manager or the preferences class, and that would defeat the purpose.

The values must stay 2 and 1, because they are persisted in shared preferences and sent to the server. Any other number would break stored state and the protocol. The edge cases keep their current behaviour. A server value of 0 or 3 still collapses to closed, and a missing property still leaves the stored policy alone. A test should pin down that the constants equal 2 and 1. It should also check that the checkbox reflects a stored 2 as checked and any other value as unchecked. Finally, it should check that an unknown server value is stored as closed.